After login, the permission check stores its result in a Boolean called notificationAllowed. That value is true when the notification permission is missing, which is the opposite of what the name says. Anyone reading the routing logic is misled. The name should describe what the value means, and behaviour must not change.

In LoginActivity, the value is true when the device runs Android 13 (TIRAMISU) or later and checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. Before Android 13 it is always false, because no runtime permission exists there. When it is true, or when requestRationale is true, the intent goes to NotificationPermissionActivity with "goToMainPage" set. Otherwise it goes to MainMenu. So the logic is correct, but notificationAllowed says the opposite of what it holds, and "if (notificationAllowed || requestRationale)" looks as if we nag users who already granted the permission.

I could invert the expression so the name becomes accurate, but then every use site would need to be negated, which risks flipping the routing. Renaming it to notificationPermissionMissing keeps the expression and the condition exactly as they are. This fits the other renames being made for clarity elsewhere. Behaviour stays the same, so no new test is needed beyond checking that both routing branches still pick the same screen.